Repeated upload failures are supposed to leave exactly one retry pending 5 seconds out. Behaviors recorded close together are supposed to go out in one flush after 500 ms. Neither works: earlier retries and short flushes are never cancelled. Each failure adds another retry and each tracked behavior adds another flush. The result is redundant uploads and a burst of flush attempts when failures or rapid events pile up. Cancellation should really replace the earlier pending flush.

Both `scheduleRetryFlush` and the tracking path in `AdBehaviorTracker` call `flushHandler.removeCallbacks(this::flushPendingBehaviors)` and then post `this::flushPendingBehaviors`. Each method reference builds a new Runnable object. `Handler.removeCallbacks` matches by identity, so the remove call never finds what an earlier call posted. As a result, the "single pending retry" comment is false, and the 500 ms debounce batches nothing. Every track call schedules its own flush, and every failure stacks another 5-second retry.

The fix is to hold stable Runnable instances as final fields and use them for both the remove and the post. I want two separate instances, not one shared one. If retry and track shared a Runnable, calling `removeCallbacks` in `scheduleRetryFlush` would cancel a pending 500 ms batch flush and push it out to 5 seconds. Going the other way, a new tracked behavior would wipe the 5-second retry and bring it forward to 500 ms. That could hammer the upload while the token is still missing. Separate instances keep each debounce independent. A retry and a short flush can both be pending at once, and `flushPendingBehaviors` probably copes with being called back to back, but I should check that. The existing `flushRunnable` for the 30-second background flush stays as it is. I should still search the file for any other `this::flushPendingBehaviors` post or remove that has the same problem.

A test using a controllable looper should pin two things down. First, several behaviors tracked within 500 ms produce exactly one flush. Second, several consecutive failures leave exactly one retry pending, which fires once after 5 seconds.